The account-binding screen has two problems. First, it registers a clipboard-change listener when the view is created and never unregisters it. After the view is destroyed, clipboard changes still reach the fragment and run the verification-code check against a view that no longer exists, and the fragment cannot be released. Second, while offline, every tap on the screen shows the network error and does nothing else. That includes clearing the phone field, clearing the code field and opening help. Only actions that send a request should be blocked offline.

Right now the fragment passes an anonymous OnPrimaryClipChangedListener to clipboardManager when the view is set up, and that listener calls checkClipboard(getContext()). Nothing keeps a reference to it, so onDestroyView cannot remove it. The clipboard service keeps holding the listener, and the listener holds the fragment. A clipboard change after the view is gone then runs checkClipboard against torn-down views, and getContext() may be null at that point.

I'll store the listener in a field when I register it. In onDestroyView, next to the existing mItemBtnCode null check, I'll unregister it if both clipboardManager and the listener are non-null, then clear the field. I tie this to onDestroyView rather than onDestroy because the listener is registered in the view setup, so a view recreated from the back stack registers once and unregisters once. The null checks cover a teardown that runs before setup has finished.

onViewClicked currently returns early with onShowFailed(null) on any click whenever isConnected() is false. Of the bound IDs, only item_btn_code and btn_ok send requests. The clean buttons and item_help are purely local. So I'll limit the offline guard to those two IDs and update the comment to match. Tests should check three things. Offline, tapping a clean button or help does its normal local action. Offline, tapping code or OK still shows the generic error and sends no request. After onDestroyView, clipboard changes no longer reach checkClipboard.